When the product information screen is recreated while showing its slides, for example after the device is turned, the company text card no longer opens its popup properly. The popup is tied to whichever context was passed in last when a fragment was created, not to the screen the user is looking at. Tapping the card should open the dialog on the current activity, including after recreation.

Today TextFragment keeps a static `context` that only `newInstance` sets, and `openTextPopUp` builds its `AlertDialog.Builder` on it. The field is shared by every instance, and the most recent call wins. When the system restores the fragment from saved state after recreation, it probably re-instantiates the fragment without going through `newInstance`. That leaves the static pointing at the old, destroyed activity, so the dialog is built on a dead window. It also keeps that activity reachable. ImageFragment and VideoFragment share the same pattern, so I'll fix all three together.

The fragment already knows the activity it is attached to, so I'll drop the static field and build the dialog on `getActivity()`. Moving the context into the arguments bundle isn't an option, since a Context can't be stored there. I'll keep the `contextNew` parameter of `newInstance` so callers don't change, and document it as unused. `getActivity()` is only non-null while the fragment is attached, which holds during a click on its own view. A test should recreate the screen with the pager on the later slides, click the text card, and assert that the latest dialog's context unwraps to the new activity.